Several request classes misspell the names of their query-parameter and XML-tag constants, for example "DELIVARY", "REALATIVE" and "EVELNTS". That makes the code harder to read and search. The names should be spelled correctly, and the values sent to the server must stay exactly the same.

In SessionRequest, the constant holding the "id" query key is named PARAM_DELIVARYID_NAME. It is read once, where the session is put into queryParams alongside the fields parameter. The same misspelled name exists in TabletDeliveryInfoRequest, ServerCaptionsRequest and VideoEventSearchRequest. VideoEventSearchRequest also has PARAM_DELIVERY_REALATIVE_NAME/VALUE and XMLTAG_EVELNTS. Someone searching for "DELIVERY" misses these, so I want them fixed everywhere in one pass rather than only in this file.

This is a rename only. Each constant is private, so every use sits in its own class, and the compiler will flag any use I miss. The string values stay as they are: "id", "DeliveryId", "deliveryRelative", "true" and "Events". The server protocol depends on those literals. A test should confirm that the query or form keys and the XML tag lookup are unchanged. For this file, that means the session request still sends the session under "id" together with the fields value.